In the passenger form, the stop seats control inside each passenger card does nothing. Whatever the user enters or picks there is dropped, because the card hands it a no-op handler. Those changes should reach the seat's form state, as the card's other fields already do.

Right now `PassengerCard` passes `onStopSelected = {}` into the inner stop picker. The `(String) -> Unit` callback is therefore swallowed, and nothing upstream ever learns the new value. Every other handler on the card is wired from `PassengerFormContent` through a `FormFieldSetter(seat, n)`. Indices 5 and 6 are already taken, by the menu-expanded flag and by the stop selection. The cleanest fix is to follow that same pattern. I'll add an `onStopSeatsChange: (String) -> Unit` parameter to `PassengerCard`, forward it into the picker's `onStopSelected`, and supply `FormFieldSetter(seat, 7)` from the form.

Filling the handler in locally inside the card would not work, because the card owns no state. I still need to check that `FormFieldSetter` maps index 7 to a real slot on the seat and does not collide with another field. Any other callers of `PassengerCard` also need the new argument. A test should enter a value in a card's stop seats control and assert that the seat's state holds it.